The UpdateRecord method in ProjectTplDbAdapter has parameter names that mislead. The first, "type", is really the column name matched against the id in the WHERE clause. The last, "names", is really a string of comma-separated "column|value" pairs. Callers misread what to pass. The names and comments should say what each argument actually is, and behaviour should stay the same.

Right now UpdateRecord(String type, int id, String names) splits names on commas, then splits each entry on "|" and puts the two halves into ContentValues. It then updates projectTpl where type + "=?" matches String.valueOf(id). The header comment talks about rows whose column "type" equals id, which reads as a literal column called type, but the argument is any column name and is concatenated into the WHERE clause as is. I'm renaming type to column and names to fieldPairs, and rewording the comments to match. The same kind of rename is happening in PathDbAdapter (sql becomes fieldPairs) and OfflineMapDbAdapter (tableName becomes columnName), so the adapters read the same way.

This is a rename only. The split logic, the escaped pipe regex and the bound id stay untouched. The existing caveats still hold: an entry without "|" makes kvs[1] throw, and values cannot contain "," or "|". Java callers pass arguments by position, so they need no edits. A test only needs to confirm that an update such as "name|abc,islast|1" keyed on a given column changes the same rows and returns the same count as before.